BaseActivity is cluttered with explicit casts that the compiler does not need. The guest-mode and auth-status checks cast their sources to GuestModeSource and AuthStateSource, and every preference read or write casts appPreferences.storage to PreferencesStorage. These casts make the relaunch logic and the onPause/onResume bookkeeping harder to read, and they need imports that exist only to support them. The goal is to clean them out so the code reads directly against the declared types. Behaviour must stay exactly as it is, including the order of the guest-mode and authorization checks.

Right now BaseActivity casts authState to AuthStateImpl and then casts again inside that: state.guestModeSource to GuestModeSource and state.authStateSource to AuthStateSource. Only after those casts does it read isGuestMode.value or state.value. In onCreate, onPause and onResume it does the same with appPreferences.storage, casting it to PreferencesStorage before reaching store.booleanPreference for "crowdinRealTimeTranslations" and "isAppOpened". These inner casts look redundant, which means the declared property types probably already expose those members. The same cleanup is happening in GameActivity and the view-binding classes, where findChildViewById is assigned straight to the typed local.

My plan is to drop only the casts whose target is already the static type, or that the compiler can infer. I'm keeping the outer `authState as AuthStateImpl`, because guestModeSource and authStateSource are probably defined on the implementation and not on the AuthState interface. Removing that cast would break compilation, so it isn't a no-op. The same goes for `localeProvider as LocaleProviderImpl` and localeChanges, which I'm leaving alone. Once the inner casts are gone, the AuthStateSource, GuestModeSource and PreferencesStorage imports are unused, and I'll remove them.

This only holds if the property types line up. I still need to check that AuthStateImpl declares guestModeSource and authStateSource with those concrete types, and that appPreferences.storage is typed so that .store resolves. If any of them is declared wider, removing the cast won't compile. The guest-mode-first ordering and its comment stay as they are. So does the false default for both boolean preferences, and so does the session refetch on resume.

I'm not adding any new behaviour, so compiling cleanly is the main check. If tests exist, they should confirm three things. A guest still relaunches in GuestMode even when the auth source reports Unauthorized. The "isAppOpened" preference flips to false on pause and true on resume. Crowdin is authorized only when its preference is true.